The test suite's shared steps are split across two places: the rule every test uses, and a separate helper class that tests call by prefix, such as Steps.main() or Steps.tap(...). On top of that, several test classes each keep their own copy of a small "read the text of this view" helper, written slightly differently in each. I want one home for these shared steps: opening the app and its screens, finding, tapping and reading views. Tests should call them by plain name. That makes the tests shorter to read and stops the copies from drifting apart.

Today ArticleAudioTest, ArticleTest and RadioTest get their setup from StationRule as a @Rule, but they reach for a separate Steps class to start MainActivity, open an article from an intent and tap or find a row by its text. Each class also defines a private-ish static text(...) helper. In ArticleAudioTest it takes an Activity, in ArticleTest a View, and in RadioTest a MainActivity. All three cast findViewById to TextView and return its text. That is duplication with small signature differences and no real reason for them.

I'll move the steps onto StationRule as public static methods: main(), open(Class, Intent), article(Intent), current(), find, tap and a shared text helper. The tests then pull them in with a single static import of StationRule.*. I prefer this over keeping Steps and just adding text to it. The rule already owns the static state reset and the idleUntil/settle/next plumbing these steps depend on, so placing them beside it puts one concept in one class. The class comment should say that its static methods are the shared steps. I'm keeping explicit StationRule.next(...) and StationRule.idleUntil(...) calls where they already are; only the Steps-prefixed calls become bare names.

There is one edge case with on-demand static imports. A method declared in the test class shadows every imported method of the same name, whatever its parameters. So the local text(...) copies have to go. Otherwise they would hide the shared one, and any call with a different argument type would stop compiling. ArticleAudioTest keeps its own instance method open(MainActivity). That shadows StationRule's open(Class, Intent) inside that class, which is fine because that class never uses the two-argument form. The shared text helper probably has to accept both a View and an Activity: ArticleTest passes a decor view, and ArticleAudioTest and RadioTest probably pass activities. I still need to check how that is settled in StationRule. The now-unused imports go too: TextView in all three classes, and Activity in ArticleAudioTest. RadioTest still needs Activity for its icon helper, so that import stays there.

Other test classes that still call Steps need the same treatment. Once nothing refers to Steps, it can probably be deleted; I'll search the project for remaining uses. No behaviour changes here, so the existing tests are the check. They should compile against the static import and pass unchanged. In particular, the article open that waits for article_loading to become GONE, and the find/tap lookups that require visible views, must behave exactly as the Steps versions did.